When I reply to or forward a mail from the thread reading screen, the "rest of the mail is downloading" warning is tied to the wrong thing. It fires or stays silent depending on whether the account has mails waiting in its outbox. It does not depend on whether the mail I am answering was only partly fetched. A reply to a long mail cut off by the account's download size limit should tell me the rest is on its way. A reply to a mail whose text is all here should show no warning. Reply and forward should keep opening the composer on the expanded mail.

Today the check behind the warning is `MailUtils.hasRemainMail(resolver, accountId)`. It queries messages of the account that are not deleted and sit in the mailbox whose `_defaultfolder` is 2147483643, which is the outbox. It answers true when any exist. `hasValidAttachment` works the same way and looks at outbox parts of the account. The doc comment on `RemainMailCheckTask` says the id passed in "is used as the account id". So whatever the reading screen hands over gets read as an account. The warning therefore has nothing to do with the mail being replied to. That is the cause: a per-account outbox question is answering a per-mail completeness question.

The mail rows already carry what I need, `_readsize` and `_readtotalsize`. A mail whose text is not all here has `_readsize < _readtotalsize`. I will change `hasRemainMail` to take a message id and look for that row with the size gap. It returns true when no such row exists, meaning the whole text is here. `hasValidAttachment` likewise becomes per message. It checks the `_filepath` of that mail's parts whose `_contenttype` is `StorageType.ATTACHMENT`. I will update the comment on `RemainMailCheckTask` to say the id is the mail's id. I could instead make callers pass the account id properly, but that would keep the outbox semantics, and those are the wrong question. The other way to spot a partial mail is to compare the stored body length. The size columns say it more directly and need no extra work.

Edge cases: a message id with no row at all gives a count of 0, so it reads as "all here" and no warning shows. That is acceptable for a mail that vanished. A mail with no attachment parts leaves the attachment loop with nothing to reject, so it probably counts as valid. Note the inverted sense: the toast belongs on the false branch of `hasRemainMail`, and the caller's branch still needs a look.

The existing test inserts mails straight into the provider with `addMail`. Those rows never get realistic read sizes, so they cannot tell partial from complete. I will rebuild the test on GreenMail with SMTP and IMAP. It delivers a short mail with a `menu.pdf` attachment and a long plain text mail. The long body is "Lorem ipsum. " repeated 400 times, well past the limit. I set `setMailSizeIndex(0)` so the account fetches at most 1 KB of a mail's text, then refresh the inbox through `ServerPool`. Finishing a partial mail probably goes through the controller service. So I build a `ControllerService` with Robolectric and register its binder for bind calls. I also add `mailservice.ControllerService2`'s `instance` to the singletons cleared in setup, so nothing leaks between tests. A small `mailId(subject)` helper finds each mail's row.

The test should pin down several things. Reply on the short mail still starts `ComposeActivity` with the "reply" command, the account id and the message uri, and forward with the "forward" command and the message uri. A reply to the long mail then shows a toast. Because the check runs in the background, I wait for `ShadowToast.getLatestToast()` to appear. Then exactly one toast has been shown in the whole test, so neither the short reply nor the forward warned. Its text is `R.string.RemainMail_reply`. The server is stopped in a finally block.

I am leaving the forward path on the long mail unasserted here. The wanted outcome I am pinning is that only the reply to the incomplete mail warns. The short mail's attachment keeps the attachment check in play without affecting the toast count.